Request codes for activity results and permission requests are written as bare numbers across many activities. The phone-picker code 1004, for example, appears in each activity that opens ConditionActivity. These numbers are hard to read and easy to mistype or collide. Each code should be defined once in a shared place, so every screen refers to the same value by a meaningful name.

In PhoneActivity, the click handler opens ConditionActivity with the literal request code 1004. The handler passes the phone codes, type "name" and isphone=true. onActivityResult then matches case 1004, reads the "names" extra and puts it into tv_phone. The same 1004 is duplicated in other activities for the same phone picker, and other magic numbers are scattered alongside it, such as 999 for photos and 1002 for location. Nothing ties the launch site to the result handler except two matching literals.

I'm switching both sites to the shared CodeNum.Code_Phone constant from the tool package and adding the import. Local private constants per activity would still leave the value duplicated everywhere. Because the constant sits in a switch case, it must be a compile-time constant, a static final int. Its value should probably stay 1004 so behaviour is unchanged; that still needs a check. A test should confirm that picking a phone still fills tv_phone.